Some MacCMS search APIs return entries that carry only a name, a play source and a play URL, with no year, picture or remarks. Today such an entry makes the whole result list fail, so the site shows nothing for the search, even though it has a usable match. Entries missing only those extra fields should still be listed. Separately, when a listed entry has no play source that matches the configured source filter, the search never reports back, so the caller waits forever. In that case it should get an ordinary finish, the same as an empty episode list.

In ListLoader each vod object is read with getString for the name, source, URL, year, picture and remarks. The existing comment says a JSONException from any missing field aborts the whole list, including entries already collected, although onDone is still sent. A MacCMS response without vod_year, vod_pic or vod_remarks therefore yields an empty list for that site. Year, picture and remarks are only display extras, so I read those three with optString and get "" when they are absent. Name, source and URL stay on getString, because an entry without them cannot be played. I update the comment to say which fields still abort the list and which now fall back to an empty string.

The second problem is in SourceResolver. It loops over the source-filter names and posts a result for the first source that matches, then returns. If nothing matches, the loop simply ends and the listener gets no onResult, onError or onFinish. I could post an error there, but from the user's side this case is the same as an entry with no episodes, so I fall through to searcher.postRunnable(listener). That probably routes to onFinish, which is what the test asserts, and I should confirm it.

The test stubs a /cms2 path that returns one entry containing only vod_name, vod_play_from "zuidam3u8" and a play URL. It configures a MacCMS site named 苹果站 whose matchSource is "m3u8". It checks that keys() shows [苹果站:庆余年], which proves the sparse entry is listed. It then runs startSearch on that hit and expects exactly [finish]. The /cms2 check has to come before the existing /cms prefix check, or the wider match would answer it first.